When a user toggles a dematerialisation preference, such as the electronic payslip switch, and the server refuses the save, the app acts as if the save worked and shows nothing. The user should see a failure message instead, so they know their preference was not stored.

Right now `saveCfnPreferences` wraps the call to `documentsService.updateCfnPreferences` in a try/catch. A missing auth token raises an exception inside that block, and the catch only logs through `ManpoLog.warn` and then returns normally. The comment on the block says as much: callers get no signal. So `DematerialisationViewModel.updateCfnPreferences` cannot tell success from failure. I'm keeping the log and rethrowing the same exception after it. The other option would be to return a success flag, but that would spread a new return shape through the repository, and the view model already has a `sendError` path that takes an exception.

In the view model, I wrap the call in `runCatching` and pass failures to `sendError` with `ErrorUtils.getErrorResourceId`. `_loading` must still get reset afterwards. The test makes the PUT to CFNPreferences fail with a 500 and taps the payslip switch. It should pin down two things: `cfn_failure_error` is displayed, and the server-side preference stays true.